In the chat screen, a contact who has just shown activity is not reliably marked online, because their last-seen value is stored under the wrong key. Also, the latency indicator stays hidden once it has been hidden, even after a valid latency value arrives. Both indicators should reflect the current state.

When activity arrives from a peer, the handler around line 487 calls lc.gappContactSetLastseen with the full sipAddress and the value "0". The comment says "0" falls in the lowest band, which setChatInfo treats as online. The stored value is probably read back by username, not by full address, so the entry is written under a key that is never read, and the contact is not shown as online. I'll pass GappUtils.getUsernameFromAddress(sipAddress) as the key. I still need to confirm that every reader of last-seen uses the username form.

In the latency code, the empty branch sets lastmsBtn to GONE, but the numeric branch never sets it back to VISIBLE. A recycled view therefore stays hidden. I'll set VISIBLE at the start of that branch, before parseInt. Tests should cover two cases: activity from a peer given as a full address makes the chat header show online, and a latency value that follows an empty one makes lastmsBtn visible again. The new shown() test helper lets these tests check the displayed fragment without casting it.